In the Player activity, the method that shows the "done" dialog keeps its dialog in a local called epsdialog. That name does not describe the dialog, which makes the code harder to follow. The dialog should be named for what it is, and its behaviour should stay exactly the same.

The method inflates R.layout.dialog_done and wraps it in a Dialog built with this.context and R.style.Theme_Transparent. It then sizes the ivdoned icon and wires a click listener on that icon that dismisses the dialog, and finally shows it. The local holding the dialog is called epsdialog. The dialog it holds is for the "done" layout, so the name is unclear and misleading to a reader. I'm renaming it to doneDialog, which matches the layout and the views around it (doneicon, tvdone, lineardone). This is the same kind of tidy-up as renaming create and create1 in SetRingActivity.

The variable is used in four places: the construction, setContentView, the dismiss() inside the anonymous OnClickListener, and show(). All four must change together. The anonymous class captures the variable, so it has to stay effectively final, and it keeps its final modifier. Nothing outside the method refers to this local, so no other code needs changing. Since nothing observable changes, a test only needs to confirm that the dialog still appears and that tapping the icon still closes it.